When a view window is closed, it apparently stays registered as an observer of its scene, so closed views keep following scene updates and pile up. Separately, asking for an input dialog with no owner frame should still give back a dialog. Both should work, and tests should confirm it.

In the window test, the first window's scene is probably a java.util.Observable subscriber list, and each new view or scene window adds an observer to it. I suspect the close path hides and disposes the window and drops it from Vega.windows, but never calls deleteObserver. The scene then keeps a reference to the dead view and goes on notifying it. The fix belongs in the code that runs when a view closes, not in the menu handler alone, so that every way of closing a view detaches it. It must be safe when the view was never attached, or is attached to a scene other windows share. Only the closing view's own observer may go. The other views must keep following.

For the test, I record countObservers right after start(). I open a new view and a new scene, close them through fileClose, and then check that the count is back to the recorded number. I check that the dialog case works by calling InputDialog.get with a null frame. That argument position appears to be the owner frame, but I still need to look at the signature. The test expects a non-null result rather than an exception. The dialog code probably has to handle a missing owner, either by falling back to some default parent or by creating an ownerless dialog.